The guide and player screens call Channel under names it does not have. They ask for a static stream URL for external players and for a per-extension live URL under the buildTsUrl name. Those calls do not resolve today, so Channel needs to answer to them.

Channel already builds its live address in buildLiveUrl. That method takes the server's base URL and appends "live/", the username, the password, the stream id and the chosen extension. A static buildTsUrl(live, user, server) calls that method with "ts". The screens that open external players want a static getStreamUrl(live, user, server). Other callers use an instance buildTsUrl that takes an extension. Neither exists, so those call sites fail. I will add both as thin delegates. getStreamUrl forwards to the static buildTsUrl, and the instance buildTsUrl(user, server, liveExt) forwards to buildLiveUrl. That keeps one place that formats the URL. The alternative is editing every caller to the existing names, but this matches the other helper shims being added alongside in the view models, the DAO and the recording paths.

The instance buildTsUrl overloads the static one with a different parameter list, so Java resolves the calls by parameter types without ambiguity. The null check on liveExt still happens inside buildLiveUrl. A test should check that getStreamUrl equals buildLiveUrl with "ts". It should also check that the instance buildTsUrl returns the same string as buildLiveUrl for any extension.